The message details screen has a few misleading names. The local holding the photo RecyclerView is called `photoAdapter`, though the class also has a real adapter, `talkingMesPhotoAdapter`. The top-level helper that rounds a feedback percentage, writes it into a TextView and sets a ProgressBar is named `operate`, which says nothing about what it does. Its rounded result is just `i`. This makes the feedback-percentage and photo-grid code harder to read and review. The names should say what each thing is, and the screen should behave exactly as it does now.

In the details activity, `findViewById<RecyclerView>(R.id.recycleview_photo)` goes into a local named `photoAdapter`. The code then sets `talkingMesPhotoAdapter` as that view's adapter and gives it a three-column `GridLayoutManager`. A line like `photoAdapter.adapter = talkingMesPhotoAdapter` reads as if one adapter is assigned to another. I rename the local to `photoRecycleView` and keep the "recycle" spelling so it matches the view id. The adapter field, the layout manager and the item-click listener stay as they are.

The file-level function `operate(tv, percent, pb)` logs the percent, rounds it with `Math.round`, writes the value plus "%" into the TextView, sets it as the ProgressBar progress, and returns it. I rename it `showPercent` and rename its local `i` to `rounded`. I keep it top-level, with the same signature and the same logging. In the `feedBean` observer it is called for positive and neutral, and for negative in the else branch. In the other branch, the negative bar is set to `maxOf(0, 100 - positivePercent - middlePercent)`. That arithmetic depends on the returned rounded ints, so the return value has to stay exactly as it is. I'm only renaming, not changing behaviour. That includes the division by `count`, which still yields NaN when all counts are zero.

Because `operate` is a public top-level function, other files could call it. I need to search the project for callers before renaming and update any I find. Since the name is generic, it probably appears nowhere else, but I'll check rather than assume. I'm making similar unclear-name cleanups in the search, share-card and look-pic screens at the same time, so the style stays consistent.

No logic changes, so the test is regression behaviour. For given positive, neutral and negative counts, the three TextViews should show the same rounded percentages and the bars the same progress as before. The photo grid should still lay out in three columns, and tapping an item should still open the picture viewer. A compile is also needed to confirm no old references are left.